Adding picked stocks to the watchlist from the stock-pick result screen misbehaves. Each new watchlist entry carries a net-income figure where the stock's name should be. The watchlist limit check relies on calls that don't fit the watchlist manager's API. The refresh layout's load-more setup also uses an unclear call. The screen should add stocks under their real names, enforce the watchlist cap correctly, and switch load-more on or off cleanly.

When the user confirms a selection, each pick becomes a Stock through Stock.newStock(market, code, ...). The third argument is currently it.netIncomeLtm, so the watchlist entry gets labelled with a financial figure rather than it.name. I'll pass it.name. In checkOptLimit, the count of genuinely new stocks uses containsStock and the current total uses getStockCount(0). I'll switch these to isOptional(it) and getStocks(0).size, which probably match what the optional-stock manager actually exposes.

The comparison stays the same: held plus new greater than optStocksMaxNum is refused. The comment's example gives 95 held, a cap of 100 and 6 new picks, and 101 is over, so a total exactly at the cap still passes. Stocks already in the watchlist must stay out of the new count. The refresh layout calls a method named qwh, whose meaning is unclear. I'll replace it with setEnableLoadMore, keeping the same condition: load-more is on unless quote permission for the market is 1. The view bindings for this screen are changing too (a RelativeLayout root, new clearImage and searchResults fields), so other references to binding fields here still need a look. Tests should check the stock name on added entries, the cap boundary with duplicates excluded, and load-more per permission.